Two public helpers in AccountHelper carry a meaningless "2" suffix, showSoftInput2 and isSmsLoginDefault2, even though no numbered-less variant exists beside them. The names should read plainly, so callers across the passport pages are easier to read and to search.

Right now showSoftInput2 requests focus on the given view and, when the activity and its current focus are non-null, fetches the InputMethodManager to open the keyboard. isSmsLoginDefault2 just returns PassportSdk.getNetworkConfig().isSmsLoginDefault(). Neither name says why it is numbered. That suffix is unclear, and I assume no plain-named sibling exists to clash with, though I should confirm that before renaming. I am renaming, not adding a wrapper or deprecating the old names. A wrapper would keep two names for one behaviour, and these helpers are internal to the passport module. Bodies stay the same.

Every call site has to follow. That means ModifyPwdPhoneUi, ChangePhoneNumberFragment, ModifyPwdEmailUI, SetPasswordUI, BindPhoneNumberFragment, ModifyPwdApplyUI, PhoneVerifyCodeFragment, PhoneAccountActivity and LoginByMobilePage. While I am in those files, I will also give the private initViews2 and prePhone2 names that say what they do. The main check is compilation. Beyond that, a test could pin that the default login page still follows isSmsLoginDefault.